The delete-confirmation listener for a viewed post implements a dialog callback through opaque single-letter names (c.a.a.l.j, method a, types c.a.a.l and c.a.a.c_2). It should use the real material-dialogs callback API, so the code reads clearly and matches the library's public interface.

Today PostViewDeleteConfirmListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). When the user accepts the confirmation, that method builds a JSON body and sends a delete for the post being viewed. It is unclear what those names mean to a reader, and they tie the class to a form of the dialog library that the rest of the app is moving away from. The same callback shape appears in the other confirm and dismiss listeners. I switch the class to MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). The body stays untouched, so the delete request and its error handling behave as before. I use fully qualified names here, which matches the sibling listeners in the view package.

This only works if every listener moves together. A builder that still expects the old interface would fail to compile. So the places that pass these listeners as positive or negative callbacks probably need a look, so they take the new type. A test should open the delete dialog and check two things. Confirming should still send exactly one delete for the current post. Cancelling should go through the dismiss listeners and only close the dialog.